In VideoScene2, muteVideo takes a parameter called z and keeps its outcome in a local called z2. Neither name says what it means, and the comments have to explain the parameter in terms of those letters. Anyone reading or changing this method has to work out that z means "stop my video" and that z2 is the video-started state passed to shared storage and the listener. I want both names to say what they hold, with the comments updated to match. Behaviour must not change at all: the same calls, the same order and the same listener callbacks.

Today muteVideo(boolean z) first gets the VideoSessionMgr and returns if it is null. It then clears both "video on before share" flags. When z is true and my video is on, it calls stopMyVideo, and z2 becomes true only if that call returns nonzero, meaning the stop failed. Otherwise it goes through the disable-reason checks and takes z2 from startMyVideo. At the end z2 goes to setMyVideoStarted and decides between onVideoStarted and onVideoStopped. So z is the mute request and z2 is whether video counts as started afterwards. I will name them mute and videoStarted. I considered naming the local after the stop or start result instead, but it is the value stored and reported in both branches, so videoStarted fits better.

Only names and comments change. Every condition, the inverted stop result, the onCameraUnavailable check (start failed and the capturer not capturing) and the early returns stay exactly as they are. I will rewrap the comments that mention z and z2 so they read with the new names. The Javadoc already talks about passing true or false, so it still fits. The edge case I most want to keep is the default false when mute is true and video is already off, so the listener still gets onVideoStopped. The comment must keep saying that. Since the parameter is only renamed, callers and the VideoApi interface keep the same signature. Whether the interface declaration names the parameter the same way is worth a quick look for consistency.

A test should fix the current behaviour in place. Muting with video already off gives onVideoStopped and stores false. A failed stop gives onVideoStarted. A successful start stores true. A failed start while the capturer is idle triggers onCameraUnavailable.